The room interface type is named RoomInterface2. The "2" suffix carries no meaning, and it reads like a leftover duplicate. It should be renamed to an ordinary interface name across RoomInterfaceOwner and everything that implements or consumes it. Behaviour must stay the same, so callers read clearer code without any functional change.

RoomInterfaceOwner declares inject and getRoomInterface in terms of RoomInterface2<T>. Every owner, including BaseViewModel, BaseP, LiveEngineManager and ReplayEngineManager, stores and returns that type. The HD helpers and the activity binding code take or cast to it too. The interface itself only exposes room, bundleStore, sessionState and similar members, so the awkward part is the name alone. I'm renaming it to IRoomInterface, which matches the "I"-prefixed convention the name suggests. I'm keeping the members and generics unchanged rather than collapsing it into RoomInterfaceOwner or adding a type alias. An alias would keep the old name alive and defeat the purpose.

Because this is a pure rename, every import, field type, override signature and cast has to move together. That includes the unchecked casts in getRoomInterface and the WeakHashMap in the binding code, or Kotlin overrides will stop matching the Java interface. Other unseen references probably exist and still need a look. A compile of all modules is the real check. Existing injection tests should pass unchanged.